In the navigation drawer, the bottom divider sometimes shows under small rows that are not the last row. This happens after scrolling or rebinding, when a row that used to be last is reused. The divider should appear only under the final small row.

In getView, the adapter makes bottomDivider visible when the position is the last index and the holder is a ViewHolderSmallItem. No branch ever hides it again. The list view recycles convertViews, so a small row that once bound the last position keeps its visible divider when it is reused for an earlier position. That reused row then shows a stray line in the middle of the list. The cause is the usual recycling rule: every property a bind can change has to be reset when the same view is bound again.

My fix adds an else branch for small holders that sets the divider to GONE. I use GONE and not INVISIBLE so that no empty space is left, and I should check that this matches the layout's default. Large rows have no divider and stay untouched. A test should bind a recycled small view first at the last position and then at an earlier position, and check that the divider ends up hidden.